The screen for adding styles picks out the controller's classification replies by the bare numbers 2021 and 2022. Nothing ties those numbers to the requests that produce them, so a renumbering or a mistyped code would silently break loading and adding classes. The handler should refer to the controller's named reply codes.

In the handler, AddStyleActivity compares msg.what against the literals 2021 and 2022. On 2021 it reads the ResultInfo, returns early when the data type is empty, and otherwise parses a ClassifyEnt and calls setData. On 2022 it shows the "添加成功" toast, sets the flag and finishes. The logic is fine. The problem is that the numbers are only linked to NykController's requests by convention. Many other screens use magic codes too, and I'm switching them to NykController task names in the same pass, so I'll use TASK_CLASSIFY and TASK_CLASSIFY_ADD here rather than local constants that would duplicate the controller.

The main risk is value drift. Those constants must still equal what the controller actually sends, or the handler stops matching and both grids stay empty. I'll check that in NykController. The comment "The 2021 reply" is worth a look so it doesn't go stale. A test should post each controller code and confirm that setData runs for the classify reply and that the add reply shows the toast and finishes.